Photos on the damage photo screen get mixed up when the user fills the four slots out of order. Picking slot 3 and then slot 1 can drop slot 3's photo. Opening the camera and then cancelling still queues a path for a photo that was never taken. During upload, the spinners are cleared by upload position rather than by the slot that finished. An upload rejected with an HTTP error status crashes the screen instead of failing cleanly. Each slot should upload exactly its own chosen photo, and a refused upload should leave the user on the screen able to submit again.

Today `photoPaths` is a flat list in upload order, and the only link between a path and its slot is the assumption that slot N sits at index N-1. The replace rule checks `photoPaths.size() >= currentPhotoSlot` and then removes index `currentPhotoSlot - 1` before appending. That assumption fails as soon as slots are filled out of order or one is retaken. If I pick slot 3 and then slot 1, the list has one entry, the size check passes for slot 1, and index 0 is removed, but index 0 holds slot 3's photo. The camera path makes this worse, because `createPhotoUri` appends the target path before the camera even runs. A cancelled capture therefore leaves a path to a file that was never written.

The upload callback has the same confusion. It hides `loading1` through `loading4` by `photoIndex`, which is the upload position, not the slot. After any reordering the wrong spinner goes away. Separately, `onResponse` reads `response.body().imageIds` with no check, and an HTTP error status gives a null body, so this throws.

I want to keep the documented remove-then-append upload order. The chained upload walks the list by `photoIndex`, and the order rule is already described in the field comment. So rather than switching to a fixed four-entry array indexed by slot, I'll keep a parallel `photoSlots` list holding the slot of each path at the same index. Replacing a slot becomes: find its index in `photoSlots`, remove the path at that index, remove the slot value, then append both. The slot removal must use `Integer.valueOf(currentPhotoSlot)`. Otherwise `remove(int)` would treat the slot number as an index. I also have to take the path index with `indexOf` before removing the slot. The spinner choice then reads `photoSlots.get(photoIndex)`, so it follows the slot that actually finished.

For the camera, the fix is to stop recording anything in `createPhotoUri` beyond `lastPhotoPath`. The queueing moves into `onActivityResult` under `RESULT_OK` for request 2000, using the same replace logic as the gallery branch. That way a cancelled camera leaves the list untouched. The comments at the camera launch, at `onActivityResult`, and in the gallery branch all refer to `createPhotoUri` as the place where paths are recorded, so those need rewording.

Everywhere `photoPaths.clear()` runs, `photoSlots.clear()` must run too, or the two lists drift apart. For the null body, the simplest fix is to route it through the existing `onFailure(call, null)` and return, so an HTTP error ends the chain the same way a network failure does. I still need to check that `onFailure` copes with a null throwable. I also need to confirm that it leaves the user on this screen with the submit button enabled and the photos kept for another try. That is the behaviour I want, and I haven't verified it yet.

A test should fill slot 3 and slot 1 from the gallery and slot 2 from the camera, then open the camera for slot 4 and cancel it, then submit. It should see exactly three documents uploaded, with bytes matching the third, first and second pictures in that order. A second test should make the server refuse the upload with an error status and no body. It should then check that the activity stays on top and that the submit button is enabled again.